Pressing the phone's Back key on the battle-net promotion screen, with a side's history open, should leave the game running rather than close it. Nothing checks this today, so a regression would quietly drop players out of the app mid-tournament.

The promotion view test taps battleNetPromotion_btnLeftHistory and checks that battleNetPromotion_layLeftHistory has two children. It then taps battleNetPromotion_btnExit and asserts that the stage's main window is null. Back is never pressed, so if the key reached the default activity handling, the activity would probably finish and nothing would notice. I plan to call activity.onBackPressed() right after the history check and assert that activity.isFinishing() stays false. That needs an import of assertFalse. I check isFinishing rather than the view's internal state because leaving the app is the failure that matters to the user, whatever Back does inside the view.

Leaving the exit tap and its null main-window check after the Back press also shows the view still works once Back has been handled. Separately, the preliminary view's bye dialog reads the defender's reward from getFightReward()[1]. It should use index [0], the winner's reward, like the attacker branch. Its test is renamed to aByeIsListedNotPlayedAndWinsTheWinnersReward and checks the dialog text.